The marketing tests for 我的活动 repeat the same long boilerplate in every test. Each one walks 营销活动 → 查看已创建的活动 → the activity kind by hand, builds the full coupon-save call with its JSON coupon list, and climbs the view tree to find the pull-to-refresh layout on 已结束. Because of this, each test is hard to read: what it actually checks is buried under navigation and setup. A change to the flow has to be made in several places. The tests should state only what differs between them, and their behaviour should stay the same.

Right now, every test that looks at 我的活动 starts with the same five steps. It opens the marketing screen with openMarketing and taps sbt_examineActivity. It opens the CreatedMarketingActivitiesActivity that was started, taps the button for one kind of activity (stv_satisfyToReduce, stv_noThresholdCoupon or stv_discount), and opens the HistoryMarketingActivitiesActivity that follows. Across these tests, only the button id changes. The coupon tests also each send a long activity/coupon/save call. In those calls only two things change: the begin date, which is today or tomorrow, and the coupon amount in fen, such as "500" or "800". The end date of today plus 30 days, the 无门槛 type 10, condition 0, validity 7 and count -1 are the same in every call.

The third repeated block appears after a revoke or delete. The item moves off 进行中, but 已结束 does not reload on its own. So the test taps "已结束", takes the RecyclerView of that tab, walks up through its parents until it reaches a SmartRefreshLayout, and calls autoRefresh. This block appears twice with the same lines, once in the revoked-coupon test and once in the discount-delete test.

I'll write three small private helpers next to the existing tab helper. openHistory takes the kind button id and returns the history activity, so each test can say what kind it opens in one line. coupon takes the start offset in days and the amount string, so the setup reads as coupon(0, "500") or coupon(1, "800"). pullEnded takes the history activity and the fragment class and does the tab tap and the refresh. openHistory and pullEnded use no instance state, so they can be static like tab. coupon uses backend and token, which are fields, so it has to be an instance method.

I'm choosing these narrow helpers over one big "set up activity and open history" routine. The full-reduction and discount tests create their data through other endpoints, so they would not fit one shared routine. Keeping creation separate from navigation lets every test use openHistory. I'm also leaving the Backend.await lines inside each test, because what they wait for differs: some wait on endedLoaded, and one waits for two rows.

The order of the calls has to stay exactly the same. The not-started 8元 coupon must still be saved before the running 5元 one, because that test is about which row stays below the other. The dates must still be computed from LocalDate.now() when the call runs, not once for the whole class, so that tests near midnight behave as they do now. The discount test still needs its own local today for the goods discount JSON. The full-reduction test also keeps its local today for the fullReduction/add dates. The coupon tests no longer need the local, so I'll remove it there. The amount is still written as a quoted string inside the JSON, as before.

No test assertions change. What has to keep holding is that each test still passes with its present checks: the listed rows, the counts from activity/coupon/list for flag 0 and flag 1, 已失效 on the ended discount row, and the 修改 button on the not-started coupon. Running the test class before and after is enough to pin down that this is only a refactor.